Picking an image whose document ID starts with "msf:", as some Android versions return for downloads, fails to resolve to a file path, so the chosen image is not loaded. Images from that source should load just as they do from other providers.

Right now, for document IDs with the "msf:" prefix, the code builds a selection string of MediaStore.Images.Media._ID equal to the numeric part. It then queries the whole MediaStore.Images.Media.EXTERNAL_CONTENT_URI collection through getImagePath. That lookup probably returns nothing for these items, since the msf ID is likely not a row in the images collection that a selection query on the general URI will match. So imagePath ends up null. The other branches avoid this. The downloads branch appends the numeric ID to a base URI with ContentUris.withAppendedId and passes a null selection, which asks the provider for that exact item.

I'll use the same pattern for "msf:". I append Long.valueOf of the substring after the prefix to EXTERNAL_CONTENT_URI and call getImagePath with null. The "raw:" case and the fallback branch stay as they are. Long.valueOf throws if the suffix is not numeric, which is the same risk the downloads branch already takes. A test should pick a download-backed image on a device that returns msf IDs and check that a non-null path comes back and the image loads.